PlayTest carries its own private reflection helper for reading hidden fields such as ObjectLayer's objectData, SoundManager's soundPool and ShadowSoundPool's playedSounds. The test harness already provides the same kind of lookup, so the project has two copies of one utility that can drift apart. PlayTest should rely on the shared harness helper and drop its local copy. Behaviour must not change: the same fields are read, and a missing field still fails the test.

Right now PlayTest has a private static field(Class, String, Object) that looks up the declared field, makes it accessible, reads it from the owner and wraps any ReflectiveOperationException in an AssertionError. objects(), sounds() and playbacks() all go through it. Those are the only callers in this class, and java.lang.reflect.Field is imported only for this helper. I understand GameHarness offers a static field with the same signature and meaning, but I still need to confirm that it exists, is reachable from this test's package, and also fails with an assertion error, so a missing field still fails loudly. Keeping the shared version and deleting this one, rather than the other way round, means other tests can use the harness version too.

The change itself is mechanical. I point the three call sites at GameHarness.field and keep their casts to short[], SoundPool and List<ShadowSoundPool.Playback> as they are. The null owner used for the static soundPool still has to work, which depends on the harness calling Field.get(owner) the same way. Then I delete the local method and the now-unused Field import. No new test is needed. The existing PlayTest checks on laser shot and bomb counts and on the sounds played should pass unchanged, and that is what confirms the shared helper behaves the same as the local one did.